The confirm-order screen doesn't place a correct order. Cart items marked "Mix" never land in the mix list. Each item goes out without its rate. An employee's order sends the customer and employee ids in swapped fields. The order body carries the wrong item array. The customer picker also stays empty. An employee should be able to confirm a cart for a chosen customer and have the right items, quantities and rates recorded.

Today the cart loop compares each item's getPtotal() against lowercase "mix". The list it builds labels entries "Mix", so the stored value is probably capitalised and the check never matches. I'll compare against "Mix" to fit that label. When each mix item is packed into JSON, "qty" is put twice, and the second put overwrites the quantity with the price. The price should go under "rate", so the server gets both. In the employee branch, cust_id is filled from custid and et_id from streditTextoutletid. That is backwards, since the outlet chosen on screen is the customer and custid is probably the logged-in employee, so I'll swap them. "orderdata" is set to jsonArrayjuice, even though the loop fills jsonArrayMix. That array needs to be sent instead. The non-employee branch I'll leave as it is.

The outlet picker has nothing to offer because no customer list is ever fetched. I'll start GetallCustomer right after NetworkUtils is created in onCreate, so the list is there by the time the user taps the outlet field. The test helper taps the field until the wanted name shows up, which covers the async delay. A test should sign in as a sales user and add one product with a packing quantity of two. It should then open Confirm Order and check that the mix list has one row. Picking "Sai Fertilizers" and submitting should be checked for the success popup. The stored order should have the right customer, employee, quantity and rate.